When a downloaded book ("Od") or chapter ("Cap") is decrypted and some of its files fail to decrypt or copy, the app still marks the content as downloaded, records it in the downloaded-content table and broadcasts a normal finish. The user then opens content with missing media or pages and has no hint that anything went wrong. A content item with any failed file should count as failed: it should not be marked downloaded or recorded, and the finish broadcast should carry `success` set to false so the screen can tell the user.

Today the decrypt step loops over the extracted files. Media files and PDFs go through `copyFilesFromDirectory`, and everything else except zips and the "DecryptedFiles" entry goes to `AES.decryptFiles`. Any exception in the loop is printed and then ignored. `copyFilesFromDirectory` returns nothing and catches its own `FileNotFoundException` and `IOException`, so a failed copy is invisible to the caller. The function returns only the path, the code and the content type. `postDecrypt` then sets `downloaded = 1` on the `Livros` and calls `DownloadConteudo.saveNewContent` for both "Od" and "Cap" without condition. That is the cause: nothing carries the failure from the loop to the place where the content is recorded.

I'll track a single `failed` flag across the whole step. It gets set when a copy reports false, when the per-file try block catches an exception, and when a default file fails to copy. I'll make `copyFilesFromDirectory` return a Boolean, true only after the write loop finishes. The streams move into a `finally` with null-safe closes, because right now they are closed only on the success path and leak when a copy fails. The flag travels as a fourth string in the returned list, since `postDecrypt` already takes a `MutableList<String>`. Switching to a result type would be cleaner, but it would touch every caller for little gain. I still need to check who builds or passes that list, because any caller that doesn't supply index 3 would crash on `response[3]`.

In `postDecrypt`, a failed "Od" gets `downloaded = 0`, is still saved, and `decrypting` is still cleared so it doesn't stay stuck in a decrypting state. The `DownloadConteudo` entry is skipped. For "Cap" I skip `saveNewContent` and keep `it.save()`. When the flag is set, I put `success` to false on `DownloadManager.getIntentFinished()` before the broadcast. The safe call covers a null intent. The queue continues as before, so one bad item doesn't stall later downloads.

While in the loop I noticed `".DS_Store".toLowerCase()`. It lowercases the literal, so a real ".DS_Store" file never matches the copy branch and falls through to `AES.decryptFiles`. That could throw and wrongly fail the content now that exceptions count. Matching ".DS_Store" as written routes it to a plain copy.

Some limits remain. `AES.decryptFiles` only counts as failed if it throws. If it can fail without throwing, this step still reports success, and that needs a look. The `close()` calls in `finally` can themselves throw an `IOException`, which would escape `copyFilesFromDirectory`. For the media/PDF paths that lands in the loop's catch and still sets `failed`, but for the default-files loop it would propagate out of the function, so I should look at wrapping those closes. `Global.deleteTempContent` still runs either way, which is fine because a failed item is meant to be downloaded again.

A test should check several things. A content item with a copy that fails, for example from an unreadable source path, ends with `downloaded` 0 and no `DownloadConteudo` row, and the finish intent carries `success` false. A clean run still records the content and leaves `success` untouched. A ".DS_Store" file is copied rather than sent to decryption. And an exception thrown by `AES.decryptFiles` marks the whole item as failed.